The client test classes each carry their own copies of the same helpers: mouse moves, clicks, reading what was sent, and scanning the frame buffer for a colour. These copies have drifted, and only some clamp to the frame's edges. Pixel checks and input steps should behave the same way in every test and be written once.

In DynamicButtonPacketTest the check for the red member count uses a nested loop. It walks rows y to y+16 and columns x-20 to x+20 of Rasterizer2D.pixels and ORs in whether any pixel equals 0xff0000. ChatAndKeysTest, GameScreenTest, WidgetScreensTest and AspectScreensTest each have a private any, sent, moveTo or click of their own. The copy in WidgetScreensTest clamps the rectangle to 765 by 503, and the copies in ChatAndKeysTest, GameScreenTest and AspectScreensTest do not.

I'm moving these into TestClient, since it already holds the shared steps, and keeping the clamped any with an IntPredicate there. This test then becomes one call to TestClient.any(x - 20, y, 40, 16, colour -> colour == 0xff0000). It covers the same 40 by 16 rectangle, but it stops at the first match and can't index outside the buffer. The assertion message and the openInterfaceID check stay the same. The test should still pass with the same pixel test, because the region is unchanged.